Every screen that shows translated text reaches its strings through a class in com.microsoft.clarity.t8 that is named just `a`. Call sites such as `com.microsoft.clarity.t8.a.zv()` or `a.D4()` say nothing about what they are, so anyone reading the transfer record screen, the stop-loss dialog or the contract settings has to chase the class to see that these are localized strings. Give the string provider a descriptive name across the codebase. Behavior must stay the same: the same strings appear in toolbars, action sheets and dialogs.

In this activity, the toolbar title and the filter action sheet get their text from static accessors on `com.microsoft.clarity.t8.a`. The toolbar uses `zv()`. The "common_all" item uses `j4()`. When `fromTag == 1`, the two direction items use `Lw()` and `Iw()`. The sheet title uses `D4()`. The accessors themselves are fine. The problem is the class name: a single letter gives no hint that it is the localized-text table, and the same class is referenced across many files, including dialogs and fragments.

I'll rename the class to `LocalizedTexts` in the same package. Adding a wrapper or alias class with a better name would leave two entry points to the same strings, and some call sites would keep using `a`. A straight rename keeps one source of truth. The accessor method names (`zv`, `D4` and so on) are also unclear. Renaming them would be a much larger, riskier change because each one must be matched to its string, so I'll leave them alone this time. The class name is the main source of confusion.

The rename has to reach every reference, and those come in two forms. Here they are fully qualified, so each call site changes in place. Files like the contract settings screen import `com.microsoft.clarity.t8.a` and call `a.I7()`, so their import line changes along with every bare `a.` usage. I also need to check for a local variable or another class named `a` in those files, because a search-and-replace on the bare name could catch it. The class's own file and declaration must be renamed too. I still need to look at whether any reflection, keep rules or manifest entries refer to the class by its old name.

Nothing about selection logic changes. `selectedIndex` still falls back to 0, the `fromTag == 1` branch still adds the two `AppConfig.TransferState` items, and the dialog tag stays "dialog_transfer_method". The main check is that the project compiles with no remaining references to the old class. Beyond that, a UI test on this screen should confirm that the toolbar title and the action sheet items and title show the same text as before. It should cover both `fromTag == 1`, which gives three items, and any other tag, which gives only "common_all".